Several public helpers in AppUtils have parameters named things like str, str2, th and i. Examples are getStackTraceString, findViewsWithTagContaining, findViewsWithTag, logDebug, writeLogFile, openSettingsForResult, showToast and reportError. From a call site or an IDE parameter hint, it is hard to tell which string is the tag and which is the message, or what an int argument means. These parameters should have descriptive names so callers can use the helpers correctly without reading their bodies. Behaviour must not change at all.

Right now these helpers are hard to use correctly from the outside. writeLogFile(String str, String str2, int i) checks that str is non-null and str2 is non-empty, then forwards both to FileLogger.log. Nothing in the signature says the first is a tag, the second a message and the int a level. showToast(Context, String str, int i) hands str and i straight to Toast.makeText, so they are the text and duration. reportError(String str, Throwable th) passes str as a code to CrashLogger's logException. openSettingsForResult uses its int as the request code for startActivityForResult. In getStackTraceString the second argument is a prefix written before every frame line and before the Suppressed and Caused by markers. In the two view finders the string is either a substring to look for in tags or the exact tag wanted.

The problem is only the names, so the fix is only renaming. I'll pick names that match how each value is used: tag and message for the logging pair, level for the int in writeLogFile, text and duration for showToast, requestCode for openSettingsForResult, and code and throwable for reportError. getStackTraceString gets throwable and prefix. findViewsWithTagContaining gets tagPart, and findViewsWithTag gets wantedTag so the substring versus equality difference shows in the signature. logDebug has an empty body, but I'll still rename its parameters to tag and message so it matches writeLogFile.

I could restructure while I'm here: pull the duplicated child loop in the view finders into one helper, make the raw ArrayList returns generic, or drop the redundant empty append in getStackTraceString. I'm deliberately not doing any of that. Mixing renames with logic changes makes the edit harder to review, and this one is meant to be checkable by eye as behaviour-neutral. Local names inside bodies, like str2 in reportError and th2 in the suppressed loop, can stay. They don't leak into signatures.

Java parameter names are not part of the method signature, so no call site has to change and overload resolution is unaffected. Each rename does have to be applied everywhere inside its own method body, including the recursive calls. getStackTraceString passes prefix down to the suppressed and cause branches, and each view finder passes its renamed string down when it recurses. Missing one would be a compile error rather than a silent bug, which keeps this low risk. While reading findViewsWithTag I noticed it recurses through findViewsWithTagContaining rather than itself. That deserves its own look, but I'm keeping the code exactly as it is in this change.

The edge-case behaviour has to stay identical. writeLogFile still returns early on a null tag or a null or empty message. showToast still returns null for a null context, null text, or an Activity that is finishing or destroyed. reportError still only forwards when the throwable's message is non-null and non-empty. openSettingsForResult still bails on a null fragment or context and catches ActivityNotFoundException. The package-name stripping in getStackTraceString is untouched.

No new tests are really needed for a rename, but existing coverage should pin the contracts. getStackTraceString output should keep the same prefix placement and Suppressed and Caused by sections. findViewsWithTagContaining should still match on substring, and findViewsWithTag on equality at the top level. writeLogFile should skip null or empty messages, and reportError should skip throwables with null or empty messages. A clean build plus those checks is enough to confirm nothing moved.